In the puzzle editor, the text options sheet has controls for opacity, alignment and horizontal/vertical orientation, but the editor view gives the selected text widget no way to receive those changes. Users want these controls to affect the selected text, with alignment and orientation changes undoable like other text edits.

The editor view keeps the active text widget in currSelectedZoomTextView and already exposes text operations such as applyTextStroke. Undo uses undoManager.captureWidgetModel before an edit and commitWidgetModel after it. Alignment and orientation are single discrete changes, so each gets its own entry point that does capture, then the widget's setTextAlign or setTextMode, then commit. Orientation takes an Int matching TextWidgetView's layout mode. Opacity is different. It comes from a drag, and recording every step would fill the undo stack. So setTextAlpha only writes textModel.alpha and the view's alpha, and leaves recording to the sheet around the whole drag. I'll put that in a doc comment.

When no text is selected, each method does nothing because of the null-safe let. The activity's wiring still needs checking: the spacing callback should move to applyTextSpacing with an int. Tests should confirm that one undo reverts an alignment or orientation change, that alpha reaches both the model and the view, and that calls with nothing selected are harmless.